The dispatch request stores its outcome as a bare string pair, while the screen's result display probably expects the project's own title-and-body result holder. The dispatch outcome should use that same holder, so it shows through the shared result path like other actions.

Today `DispatchRequest` takes `resultState` as a `MutableState<Pair<String, String>?>`. On a successful request it joins the per-item lines into a summary. If that summary is blank, it falls back to the "The host completed the request…" text. It then stores `"Dispatch result" to summary` and only afterwards advances `counter.count`. The generic `Pair` probably no longer matches the state type the caller and the result dialog work with. So I want to switch the field's type to `ValuePair?` and build `ValuePair("Dispatch result", summary)` in place of the tuple. I could keep the `Pair` and convert it wherever the result is displayed, but that would leave two shapes for the same title and body.

The summary building, the blank fallback, the catch path and the success-only counter increment all stay as they are. Whoever constructs `DispatchRequest` has to hand over a state of the new type, and anything still reading `.first` and `.second` needs a look. A test should confirm two things. First, a successful dispatch leaves a value titled "Dispatch result" with the joined summary, or the fallback text when the summary is blank, and raises the counter by exactly one. Second, a failing request does not advance the counter.